In the test harness's simulated screen stack, opening any activity fully pauses and stops the one underneath. On a phone, a translucent activity such as a permission request leaves the activity below it visible, so that activity is only paused. Tests should see this real lifecycle, including when the translucent one finishes and the one below comes back.

Right now, when a new activity is launched, the current top is paused and stopped, the new one is built and set up, and closeFinished later calls restart().resume() on whatever is left on top. That is wrong for translucent activities. A permission dialog only pauses the activity under it. The extra stop and restart fire onStop/onStart callbacks that a phone never sends. Screens that collect flows on start or resume then do their work again. The bottom-nav business item in MainFragment is one example, and it needs its own guard so it is not added twice.

I'll pause the activity below first. Whether to stop it depends on the new activity, so I build that one next and read windowIsTranslucent from its theme. If it is translucent, I keep the controller below in a set of activities that are only paused. If not, I stop it as before. When the top activity finishes, the one below is resumed directly if it is in that set, and restarted and resumed otherwise. It is also removed from the set at that point. Tests should check that a screen below a permission request gets no stop or restart, and that MainFragment's menu keeps one business item across resumes.